On the fuel and temperature report forms, typing only part of a vehicle number (for example "MH12", which fits several vehicles) still lets the search go ahead for whichever vehicle happens to contain that text. The form should refuse the search and say "Please Select Vehicle!" unless the text names one listed vehicle. Separately, picking a duration should set the dates the submit checks compare, not leave earlier hand-picked ones in force.

Today FuelReport resolves the vehicle at submit by looping over vehicleNamecomplete and keeping the last entry whose full "vehicleNo,vehicleId,unitNo" string contains the typed text. "MH12" therefore matches many entries, and the last one wins. If nothing matches, selectedPosition keeps an earlier value and the search runs anyway. I will reset selectedPosition to -1 and compare vehicleName[i] with equalsIgnoreCase, because the filter ignores case too. When nothing matches, the form sets an error on the field, shows the "Please Select Vehicle!" toast and returns.

There is a second problem. The duration spinner writes the date buttons through setFrom_To_Date, but dateButtonFrom and dateButtonTo still hold the last hand-picked dates. I will parse them back from the button text as dd-MM-yyyy. TrackandTraceReport has the same substring loop and the same date gap, so it gets the same fixes. Its offline path should call setNullError, and FuelReport should dismiss its progress dialog when there is no connection. In the test I pick a To date two days back before choosing a duration, so the stale-date case is exercised. I also add a test where "MH12" is refused with the toast and no activity starts.